The onboarding screen's back-press handling is currently done by a class called ScriptRowSource, whose name suggests a script list data source. That misleads anyone reading the onboarding code. The back handler needs a name that says what it does, with no change in behaviour.

In OnboardingActivity, I get the OnBackPressedDispatcher, construct a ScriptRowSource with the activity and the integer 3, and register it through OnBackPressedDispatcherKt.addCallback with enabled set to true. Going by its use here, that object is the lambda-style back callback. Its name points at script rows, which has nothing to do with going back during onboarding. The meaning of the constructor argument 3 is unclear. It probably selects a branch inside a shared multi-purpose class, so I keep it exactly as it is.

I am renaming the type to OnboardingBackHandler in the app.scripts package and updating the import and construction site. I am not inlining a new callback in the activity, because that would risk changing whatever the selector-based dispatch does. The class itself has to be renamed, and I still need to check for other uses of ScriptRowSource across the project, especially ones passing different selector values. Those callers must be updated too, or perhaps keep the old name. A test should confirm that pressing back on onboarding behaves exactly as before.